When issuing a virtual card, a failure of the card formats fetch, whether an API error or a network failure, is only logged. The caller gets no result, so it can wait forever. Both failure paths should report the issuing as failed, the same way the issue request's own errors do.

Today CardFormatsErrorHandler logs the API error through SharryAccess.logAction with AccessNetworkError and then returns. Its class comment even says no issuing callback is called. The handlers for the second step, IssueCardErrorHandler, IssueCardNetworkErrorHandler and the invitation-code check in IssueCardSuccessHandler, already take onIssuingFailed and invoke it after logging. I will give this handler the same shape: take the Function0 in the constructor, store it, and invoke it after the log call. That keeps issuing consistent and avoids pushing a user message here, which only the issue-step API error path and the invitation-code check do.

The sibling CardFormatsNetworkErrorHandler has the same gap and gets the same fix. issueVirtualCard in CardManager already receives onIssuingFailed, so it has to pass that callback into both handlers. The imports also move to kotlin.Unit, logging.LogLevel and CardProvider, to match the other files. A test should check that an API error and a network failure from getCardFormatsForUser each log once and invoke onIssuingFailed exactly once.